When an active-goods page comes back from the server with no item list, the goods activity screen fails. On the first page it stores a missing list, and on later pages it tries to add a missing list. An empty response should leave an empty list, or leave the existing items as they are. The screen should keep working and the engine content should still update.

Right now the success callback takes activeDetails.getList() and uses it directly. On page 1 it assigns that result to goodsList. On later pages it passes it to goodsList.addAll. If the response carries no list, page 1 leaves goodsList null, and the next load-more then fails on addAll. A later page with a null list fails inside addAll straight away. I can't assume the server always sends an empty array, so I'll guard against null where the list is read.

For page 1, I'll fall back to a new ArrayList so goodsList is never null afterwards. For later pages, I'll skip addAll when the list is null. The setData and appendData calls stay as they are, so the template still gets built from activeDetails. Whether TemplateJsonBuilder.buildActivePage copes with a null list still needs a look. A test should feed a page-1 response with a null list and then a page-2 response, and check that no exception is thrown, that goodsList is empty, and that page still advances.